MessageTrendsAdapter loads avatars and photo thumbnails by calling an unclear single-letter method, `a`, on an image loader that is also declared with an opaque type. The calls should read as plain image loading, so the adapter is easier to follow and maintain.

In getView the adapter clears the avatar and, when the message has a photo, the original thumbnail, with setImageDrawable(null). It then calls fragment.imageLoader.a(url, imageView, null) to load each image asynchronously. Both calls sit inside a null check on fragment.imageLoader. The method name `a` says nothing, and the loader's declared type in the fragment is an unclear `com.renvozo.util.bitmapfun.util.v`. I am retyping that field as ImageWorker, so the adapter should call its descriptive loadImage method, keeping the same three arguments.

This only renames the call. The null guard, the drawable clearing and the trailing null argument stay as they are, so loading, placeholder handling and click listeners should not change. Other adapters already call loadImage on their activity, which is the naming I want to match. I still need to confirm that ImageWorker's loadImage(String, ImageView, …) accepts null as its third argument the way `a` did. A test should check that the avatar URL and the thumbnail URL from getThumbnail_pic each reach the right ImageView.